The settings sheet's license footer always shows version "1.0", whatever build is installed. Users and testers reporting problems therefore can't tell which release they are on. The footer should show the app's real version name. The language picker's "system" choice should also store the same value the settings layer treats as the default. That way the two can't drift apart.

Today SettingsMain passes the literal "1.0" into the localized "라이딩바이크 %@ · 제작 바퀴공방 / 은빛페달" footer string. Nothing ties it to the build, so it goes stale on every release. The version name already lives in the Gradle config, and BuildConfig.VERSION_NAME exposes it. I'll import BuildConfig here and pass that instead. That is better than keeping a second constant in code that someone has to bump by hand. The %@ placeholder in the L() call stays as it is. Only the argument changes.

In LanguageRow, the system item calls onSelect("system") with a bare string. RideSettings is moving its "system" default and its storage key onto constants on AppLanguage. So I'll use AppLanguage.SYSTEM_VALUE here as well. A typo or a rename can then no longer split what the picker writes from what the settings layer reads back. The selection rule, AppLanguage.fromCode(current) == null, stays the same, so unknown codes still highlight the system item.

A test should check that the footer text contains the current BuildConfig.VERSION_NAME. It should also check that picking the system item stores exactly AppLanguage.SYSTEM_VALUE. WeatherInfoSection now reads BuildConfig too, so the BuildConfig fields it uses probably need checking in the build config.